The scan-holder activity in the scan middleware package still relies on a set of in-house wrapper types for its disposable container, its main-thread scheduler and its application-context access. Other modules are moving off these wrappers to the standard RxJava/RxAndroid types. This activity should do the same, so the codebase has a single way of managing subscriptions and threading. Permission denials and errors must still be reported through the emitter as JSON, and the activity must still close afterwards. Scanning and permission flow should otherwise behave as before.

Today CaptureHolderActivity keeps its subscriptions in a DisposableBag. It observes the permission request on MainScheduler.main(). In both onPermissionResult (for a false result) and onPermissionError, it builds an emitter from AppContextProvider.context() and serialises through JsonConverter.instance.toJson. Sibling files are swapping these same wrappers for io.reactivex types, and this activity has to follow or it falls out of step with them.

The swap is mostly one for one. DisposableBag becomes CompositeDisposable. MainScheduler.main() becomes AndroidSchedulers.mainThread(). The sibling scan activity now passes AppContextProvider2.logTag() to the emitter factory, so I follow that here and don't look for another context accessor. JsonConverter is now called directly as JsonConverter.toJson, with no instance hop. I still need to check that JsonConverter really exposes toJson at that level. I also need to check that EmitterFactory.create accepts what logTag() returns, since that is a different kind of argument from a Context. The denial path still emits the string "permission not granted" and then calls finish(). The error path still emits the serialised throwable and finishes. Neither behaviour changes.

The disposables field probably needs clearing in onDestroy. CompositeDisposable.dispose() or clear() should cover whatever DisposableBag offered, but I still need to look at where it is called. Other wrapper imports in this file stay unchanged, because other files still use them too. A test should pin down the denial and error paths: the emitted JSON text and finish() being called. It should also cover that a granted permission still starts the scan with the requested scanType.